The material cache decides which materials belong to "today" and which have expired from the device's own clock. When the device clock or date is off, today's materials and purging drift from the server's day. Both should follow the server's time once it is known.

Right now `loadTodayInfos` and `purgeExpired` both take the current moment from `TimeStore.currentTime()`. They turn it into a `Calendar` and read `DAY_OF_YEAR`. `loadTodayInfos` then queries infos for that day, and `purgeExpired` compares against it. The app's clock now lives in the new `TimeStore`. It keeps an offset from the server's timestamp, set through `saveCurrentTimeStamp`, and exposes it through `getCurrentTime()`. So I point both call sites at `getCurrentTime()`. I don't build a separate server-time lookup inside the cache, so every day-based check shares one clock. Any other caller of the old `currentTime()` probably needs the same switch, and I still need to search for them.

If no server time has been saved yet, the offset is zero and the result is plain device time. That fallback is acceptable. A test should save a server timestamp that lands on a different day from the device clock. It should then check that `loadTodayInfos` queries the server's `DAY_OF_YEAR` and that `purgeExpired` takes that day as `currentDay`.